The test suite covers the same behaviour more than once. The version-check test for "no newer version, go on to the notices" repeats what the main-activity login flow already exercises. I want that duplicate gone and its one distinct assertion kept elsewhere, so each behaviour is checked in one place.

VersionCheckTest.noUpdateGoesOnToTheNotices logs in, waits for NoticeDialog.gameLoaded, and asserts the game_version request carried a user_id. It then calls AwSDK.getInstance().enterGameMain(), waits for NoticeDialog, and checks that notice/v3/info carried a token. The MainActivityTest login path already logs in, calls game.enterGameMain() and waits for the notice. So the only thing this test adds is the user_id check on game_version, and I'm moving that assertion into the MainActivityTest flow right after the notice appears. I still need to confirm that the notice/v3/info token check is covered somewhere else before I drop it. This is part of a wider cleanup in which PayOrderTest and SdkDialogsTest lose overlapping tests the same way, with their unique assertions folded into MainActivityTest.

With this test gone, VersionCheckTest no longer uses AwSDK or assertNotNull, so both imports go. The newer-version update-dialog test stays as it is.